The home screen keeps working after the user leaves it, and some of its state goes stale. Its once-a-second location poll and its "nearest city" retry keep running in the background, and each return to the screen starts another poll. Position updates from the positioner never reach the screen. The geofence service is restarted only the first time the screen is left. After signing in with an e-mail account, the anonymous flag from an earlier session can stay set. Home should stop its background work when left, receive position updates while shown, and restart geofencing on every exit.

In onResume, the class creates a local Timer with scheduleAtFixedRate at a one-second period and keeps no reference to it, so nothing can cancel it. Every resume adds another timer, and all of them keep posting view work to the UI thread after the screen is gone. The nearest-city fallback is the same: when no nearest city is known, it posts getUserLocation on a fresh Handler, and that loop only ends once a non-pending city within 500 km turns up. Leaving the screen doesn't end it, and repeated failures can pile up more than one pending retry.

The positioning path is also broken. listenToPositioner takes a PositionerServiceEvent, but it has no subscription annotation and the activity never registers with EventBus, so no event can reach it. Even with registration in place, AppUtils.configure builds the SKCurrentPositionProvider without giving it a listener, so I need to attach skCurrentPositionListener there too.

I want all of this tied to the foreground lifecycle, using the onResume/onPause pair that the rating prompt already uses. In onResume I register with EventBus, configure AppUtils with the application context, and call lookForPositionUpdate. I also keep the Timer in a field. In onPause I cancel the timer, clear the retry handler, call stopPositionUpdate, and unregister. Registering in onCreate would be simpler, but then position events would keep updating views while the screen is in the background, which is exactly the problem here. Because EventBus throws on a second registration, the register and unregister calls have to sit in a strict pair. The subscriber uses ThreadMode.MAIN because the handler probably touches views. For the retry loop, I move it onto a dedicated locationRetryHandler field and call removeCallbacksAndMessages(null) before each post, so at most one retry is ever pending and onPause can clear it.

The geofence logic depends on isGeofenceSystemActive. onResume stops GeofenceService, and onStop starts it only when the flag is false, but nothing in this class ever resets the flag. So the service comes back only the first time the screen is left. If I clear the flag in onResume, right after stopping the service, every onStop goes through startSetupGeofence again, and the stop-then-start path restarts the service with the current city list. The comments that claim the flag is never cleared need updating to match.

checkConnection resets isLogged but not isLoggedAnonymously, so a user who was anonymous and then signs in with e-mail may still be treated as anonymous. I'll reset both flags at the top. I also plan to drop the fetchData call from onResume. Before I do, I need to confirm where else fetchData runs, so that the data still loads on first display and a resume doesn't re-fetch it. That call site still needs a look.

Tests should cover the following with Robolectric in paused looper mode:
- After pausing the screen, advancing the clock triggers no further timer ticks or getUserLocation retries.
- A resume, pause, resume sequence neither throws on EventBus registration nor doubles the polling.
- A posted PositionerServiceEvent reaches listenToPositioner only while the screen is resumed.
- Each stop starts the geofence service again.
- In the drawer, an anonymous user sees no logout entry, an e-mail user sees their name and the logout entry, and logging out brings back the anonymous state.